SequenceView keeps its own reference to the NamedStringList array as well as the TallyFrames built from it. Because of this, the view holds two parallel structures describing the same rows, and these could drift apart. Tallying should depend on the frames alone, so the view holds a single source of truth.

Right now the constructor stores `lists` in a field and builds one TallyFrame per list. `tally` then walks `lists[list].getCount()` to turn a flat index into a list number plus an offset within that list. The only reason to keep `lists` around is this lookup. Each frame already carries `rowNames`, and its `hits` and `totals` are indexed by the same offset. So I can use `frames[list].rowNames.length` as the per-list size and drop the `lists` field completely. Passing `lists` into the constructor is still fine, because it only drives frame creation.

This relies on `rowNames.length` equalling the list's `getCount()`. That is probably true, since TallyFrame is presumably built with the list's names, but I still need to check its constructor. The walk keeps the same `>=` bound. An index past the last row would still run off the array, so nothing changes there. A test should tally indices at and around each list boundary and check that the right frame's `hits` and `totals` go up.